The shop-around condition activity content lambda, and a batch of similar composable lambdas, are typed against the unclear `p_2`, `q_2` and `f2_2.n`. They should use the standard Kotlin two-argument function type, the Compose runtime's changed-flags helper and Kotlin's `Unit`. Callers expecting a normal function can then accept these lambdas, and the code reads like ordinary Compose output. Behaviour must not change.

Today `ShopAroundConditionActivityContent` implements `p_2` and casts its first argument to the composer `f_2`. It ignores the second argument and passes `f2_2.n(this.changed | 1)` to `ShopAroundDetailViewKt.ConditionActivitySection`, then returns `q_2.a`. These names say nothing about what they are. This file also imports `q_2` from `app.annotation`, while some sibling lambdas use `fo.q_2`, so it is unclear whether these are even the same value. I want the class to implement `kotlin.jvm.functions.Function2`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. That is the contract the Compose runtime and any Kotlin caller actually expect. The same substitution has to go through the other composable lambdas (`ShopAroundSectionContent`, `WelcomeItemContent`, `DualLayoutComposable` and the rest) so they all agree.

The composer type stays `f_2`, and the `f2_2` import stays in this file, though it may now be unused and needs a check. The comment still refers to `f2_2.n`, which is worth rewording. Nothing about the arguments changes: `this.changed | 1` still sets the low bit without touching the stored field, and the second invoke argument remains ignored. A test should invoke the lambda with a composer and an arbitrary second argument. It should assert that `ConditionActivitySection` receives the captured entity, text, fragment manager, enabled flag and view model in that order, with flags from `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.